Several comments in the fragment classes refer to lifecycle methods by opaque placeholder names such as M1, T1, h2, j2 and l2, not by their real names. A reader cannot tell which callback is meant without guessing. Those comments should name the actual Android lifecycle methods (onCreate, onDestroyView, onResume, onStart, onViewCreated). The comments should then be accurate and readable, and nothing about runtime behaviour should change.

In SpaetereDiensteZweiteEbeneFragment, three comments point at M1 and T1. The comment in newInstance says dienst and date must be non-null because M1 asserts both. The comment on showData says section indexes follow the order set up in M1. The comment in onPostExecute says loadTask keeps its value until T1 resets it, so onViewCreated starts no new load before then. From context, M1 is where the arguments are read and the sections are created, so it is probably onCreate. T1 is where loadTask is reset, probably onDestroyView. Before I rewrite anything, I still need to confirm in this class that onCreate really asserts the arguments and builds the sections, and that onDestroyView clears loadTask.

The same placeholders turn up across the other screens. MeinDienstFragment uses M1, h2 and T1, NorlaniaBeendenFragment uses M1, T1 and j2, and LoadMoreListFragment uses l2. I am fixing them all together so the tokens end up mapped the same way everywhere: M1 to onCreate, T1 to onDestroyView, h2 to onResume, j2 to onStart and l2 to onViewCreated. I am keeping each comment's wording and only swapping the name, which keeps the edit small and easy to review. Only comments change, so there is nothing for a test to pin down. A search of the project for any remaining placeholder tokens is the useful check.